The generated-style factory classes for the app's object graph use misleading names. For example, the repository factory's static helper is called `provideDao`, though it calls `AppModule.providePuzzleCatalogRepository`. Helper and provider names should match the module method each one wraps, so readers aren't misled about what gets supplied.

In PuzzleDaoFactory, get() passes the module and databaseProvider.get() to a static helper named provideDao. That helper hands the database to instance.providePuzzleCatalogRepository and wraps the result in Preconditions.checkNotNull. The name "Dao" doesn't match the module method it calls. The sibling factories have the same problem: ImageRepositoryFactory's helper is named for an image repository but calls provideThreadScheduler. PuzzlePresenterFactory's fields are named repositoryProvider and storeProvider and so on, but they hold a SchedulerProvider, a Clock and other types. It needs a comment just to explain the mismatch.

I'll rename the static helper to providePuzzleCatalogRepository so it mirrors the module method, and update get() to match. The null-check message and behaviour stay the same. Callers of the public static provideDao probably exist elsewhere, such as a component class, and they still need a look and an update. A test should confirm that get() still returns the module's repository and still throws NullPointerException when the module returns null.